On the user's collection screen, both the article refresh and the restaurant detail callback rebuild the list with their own adapter, whatever tab is selected. So the wrong kind of content can take over the list. Each rebuild should apply only while its matching tab is active.

Right now `onRefresh` always creates a fresh `UserPageListAdapter` and puts it on `listView`. `onDetailLoaded` always creates a `RestaurantCollectAdapter`, sets it on the list, and reloads it at once. Neither one looks at `radioGroup`. So a refresh that fires while the restaurant tab is checked swaps in the article adapter. A restaurant detail arriving while the articles tab is checked swaps in restaurant data. The list stops matching the selected tab.

The simplest fix is an early return at the top of each callback. `onRefresh` returns when `ac_user_collect_list_restaurant_tab` is checked, and `onDetailLoaded` returns when `ac_user_collect_list_articles_tab` is checked. I'd rather do this than route both callbacks through one tab-aware dispatcher, because it leaves each method's body as it is. One edge case: when no tab is checked, both callbacks still go ahead, which is probably fine if a tab always starts checked. Tests should check that each callback leaves the adapter alone when the other tab is selected, and rebuilds it when its own tab is selected.